Three problems in the employee declaration form ("muzdlu_1") need fixing.

First, the 1001 row in tblMeblagTasnifatHesaplama, columns 2 and 3, is summed with the shared scale value. Those totals should always round to two decimal places.

Second, when an employee listed in the foreign-employee general info table has no matching row in the work-info or income table, the error message points to the general info table. Focus, however, jumps to the other table. Focus should land on the row the message names.

Third, when a loaded declaration has no "ozel" section, the special section is not reset, and stale values remain.

The form's client script is built as a long concatenated string inside the Java bean. Near the 901/1001 calculation block, the script first fills row 1001 of tblMeblagTasnifatHesaplama with tabloArasiToplam. It then calls tabloiciToplam for columns 2 and 3, summing rows 1002, 1004, 1012 and 1003. Both tabloiciToplam calls pass through the caller's scale, so their rounding depends on whatever scale the calculation runs with. The requirement is two decimals for those money totals, so I pass the literal 2 in both calls. I am not changing scale at the function level, because the tabloArasiToplam call on the same row and other callers still rely on it.

The validation loops are next. For each row j of the general info table, the script looks for the employee's unvan in the work-info table and then in the income table. When it does not find a match, the message says the problem is at row j+1 of the "Xarici əməkdaş barədə məlumat" table, which is the general info table. Yet the focus code sets selectedRow = j on tblEmekdasIsBilgileri in the first check and on tblEmekdasGeliri in the second. Row j belongs to the general table's index space. The other tables may have fewer rows, and their row j holds a different record. The user ends up on the wrong row, or on a row that does not exist. The fix is to select row j and column 0 in tblEmekdasGenelBilgiler and focus it in both places. Making the message name the other table instead would be the wrong fix, because the missing data is a property of the general-table row.

The loader is the third fix. It currently calls loadBeyannameOzel(ozel) only inside the branch where the ozel element exists. If a declaration lacks that section, nothing resets the special fields, and a previously loaded declaration's values survive. I add an else branch that calls loadBeyannameOzel(null). I need to check that loadBeyannameOzel handles a null argument by clearing or defaulting its fields rather than throwing. If it does not, that function must change as well, and it may live elsewhere in this script.

For edge cases: with scale 2, values that previously showed more decimals will now round. The values in row 1001 columns 2 and 3 should still equal the sum of their component rows once rounded. For the focus fix, j is always a valid index in tblEmekdasGenelBilgiler, because the loop iterates over that table, so selecting it is safe.

Because this script lives as a Java string literal, the escaping has to stay consistent: &#10; for newlines, &#34; for quotes, and \t for indentation. Otherwise the generated page breaks silently.

Tests should check three things. Row 1001 columns 2 and 3 must round to two decimals whatever scale is passed in. A missing work-info or income entry must leave the selection and focus on tblEmekdasGenelBilgiler at the reported row. Loading a declaration without ozel after one with ozel must clear the special section.